The post presenter has two public methods for throwing away an in-progress post: `discardDraft` just forwards to `clearCreationData`. Callers are split between them, which makes it look as if they do different things. I want a single entry point for clearing creation data, with the post-creation screen's back, home and cancel actions all going through it, and no change in behaviour.

`PostPresenter.discardDraft` does nothing except call `clearCreationData`, which deletes every `PostCreationData` object inside a realm transaction. In `CreatePostActivity`, `onBackPressed` calls `discardDraft` when `skipBackPress` is false. The home item in `onOptionsItemSelected` calls it after hiding the keyboard. `CancelClickListener.onClick` calls it too. Two names for one action invite someone to assume they differ, or to change one and forget the other. I'll keep `clearCreationData` because that is the method doing the work, and drop the wrapper.

To do that, every caller moves over: both activity call sites and the cancel listener. The `skipBackPress` branch still clears nothing and only resets the flag. Before deleting the method I'll search the project for any remaining `discardDraft` references, including tests. A test should check that back, home and cancel each leave no `PostCreationData` behind, and that a skipped back press keeps it.